Outgoing chat messages are never translated. The translation service answers a GET on /translate that carries the target language and the text as query parameters. The sender instead posts a form with a "target" field and then looks for a "translatedText" field in the reply. Every message therefore falls back to being sent untranslated. The sender should make the same request, and read the reply the same way, as the rest of the app's translation calls. A missing or malformed "tinkme.translate.url" setting should still send the text untranslated and must never crash the send.

Today `send` reads the "tinkme.translate.url" property and calls `onFailure("no translation service set")` when it is null or empty. Otherwise it builds a `FormBody` with "q" and "target" and posts it to base + "/translate". Its own anonymous OkHttp `Callback` checks `isSuccessful`, parses the body with `JSONObject`, and takes "translatedText". That request shape and reply shape do not match what the service speaks, so every message ends up on the failure path.

I could patch the parameter names inside this inline callback, but then this class would keep its own copy of the reply parsing. The app already has `TransformRequest` and `TransformResponseHandler` in app.net.http for this kind of call. I'll build a `TransformRequest` from the URL, the text, the target language (an empty string when null) and the caller's `StringCallback`. Then I'll issue a GET with "tl" taken from `request.key` and "q" taken from `request.content`, and enqueue a `TransformResponseHandler` on it. The reply is then read the same way it is everywhere else. Whether the handler closes the response and how it reports HTTP errors needs a look there, because this class no longer does either. I'll add the query parameters with `HttpUrl.Builder` rather than concatenating strings, so spaces, ampersands and non-ASCII text in a message are encoded properly.

On edge cases, I'll parse base + "/translate" with `HttpUrl.parse` and treat a null result as "no service". That single check covers a missing property, an empty one (since "/translate" alone does not parse), and a malformed base. Before, a malformed base would have thrown from `Request.Builder.url` inside `send`. The early failure message becomes "failed:no translation service", which is probably the prefix form the handler's failures use. Any caller that compares the old "no translation service set" text still needs checking. The class comment also has to change to describe the GET, "tl" and "q".

For the handler to be enqueued on an OkHttp call, it has to implement `okhttp3.Callback`. The import in that file needs to point there rather than at the unclear `h.l.a.client.Callback`. A test should pin down that the request is a GET to /translate with "tl" and encoded "q", and that a null target is sent as an empty "tl". It should also check that an unset, empty or unparseable base calls `onFailure` once, with no network call made.